ListResponse exposes the same fields through many redundant getters, such as getItems, getList, getData, getDataList, getMessage, getErrorMessage and getServerDate. Each response handler uses a different one, which makes the code confusing. Each field should have a single accessor named after the field it returns, and every handler should use it.

Right now ServiceFeesHandler reads the server's error text through getErrorMessage() and the parsed list through getDataList(). Other handlers read the same two fields through getMessage(), getItems() or getData(). ReportResponseHandler reads the date through getServerDate(). All of these return the same `exception`, `result` and `date` fields. The aliases add nothing, and every new handler ends up picking a different one. I am cutting ListResponse down to getException(), getResult() and getDate(), matching the field names, and deleting the rest. Keeping deprecated aliases would leave the confusion in place.

Once the aliases are gone, every caller has to switch over or it will not compile. That covers this handler plus the cards, history, bank list, bank items, states and report handlers. Other users of ListResponse still need a look. Behaviour should not change. A null exception still means no error and the status code passes through as before. A test should feed an error body and a success body to each handler and check that the callbacks get the same message and list they got before.